TemperatureElement sizes its score map with helpers from two project utility classes, `collection.CollectionUtils.mapCapacity` and `util.TimeUtil.atLeast`. A time utility is an odd home for a lower-bound clamp. The sizing should rely on standard Kotlin library calls instead, so this element no longer depends on those two classes.

Right now the initial capacity of the LinkedHashMap comes from `collectionSizeOrDefault(_config, 10)`, which is passed through `CollectionUtils.mapCapacity` and then clamped with `TimeUtil.atLeast(..., 16)`. The comment above it already states the intent: size derived from the config, defaulting to 10, and never below 16. The Kotlin standard library has direct equivalents, and the code already imports `CollectionsKt` from it. `MapsKt.mapCapacity` turns an expected size into a hash-map capacity, and `RangesKt.coerceAtLeast` is the lower-bound clamp. Calling these makes the dependency consistent and removes a time utility from collection sizing. I keep the same arguments, including 10 and 16.

I should check that the old `mapCapacity` and `atLeast` compute the same thing as the Kotlin versions. If they do, the capacity is unchanged. Capacity only affects allocation anyway, not which entries end up in the map. After that I can see whether either helper still has other callers. A test should confirm that the scores map still holds one entry per value, with the later level winning when two share a value.